The static `parse` and `newValidatingXMLInputStream` overloads in the `Factory` of `CoordinateSystemAxisAltPropertyType` name their stream parameters `xMLStreamReader` and `xMLInputStream`. These names look like a mechanical lowercasing of the type name. They read oddly, they break the camelCase convention used elsewhere, and they show up in IDE hints and generated docs. The parameters should read as ordinary camelCase names. Method signatures, parameter types, exceptions and behaviour must stay exactly as they are. The same cleanup is being applied to the sibling binding interfaces, so this one should match them.

In the nested factory of `CoordinateSystemAxisAltPropertyType`, each static entry point hands its arguments straight to `XmlBeans.getContextTypeLoader()` together with `CoordinateSystemAxisAltPropertyType.type`, and passes either `null` or the caller's `XmlOptions`. Six of these overloads take a stream argument: two `parse(XMLStreamReader ...)`, two `parse(XMLInputStream ...)` and two `newValidatingXMLInputStream(XMLInputStream ...)`. All six name that argument by lowercasing only the first letter of the type, which gives `xMLStreamReader` and `xMLInputStream`. The neighbouring overloads already use plain names such as `reader`, `node` and `xmlOptions`, so these six stand out.

The problem is only the naming. Nothing is wrong at runtime. A parameter name is not part of a Java method's binary signature, so callers compiled against the current interface keep working and overload resolution is unaffected. What does change is what people see: the names in IDE parameter hints, in generated Javadoc, and through reflection for anyone compiling with `-parameters`. I cannot think of a reason anyone would depend on that last case, but it is the only place the rename could be noticed at runtime.

I choose `xmlStreamReader` and `xmlInputStream` because they keep the type-derived meaning while following normal camelCase, with the acronym treated as a word. That is also the form the sibling interfaces are moving to: `CrsAltDocument` and `CoordinateSystemAxisAltType` get the same two names in the same overloads. I considered shorter names like `reader` or `stream`. `reader` is already used by the `Reader` overload in this factory, so reusing it for an `XMLStreamReader` would blur the two in documentation. Keeping the type in the name avoids that. Elsewhere in this cleanup, names that were derived from a type are being replaced by role names where a role is obvious, such as `locale` for the `setLocale` argument and `options` in `UnitDefinitionPropertyType`. Here the role and the type are the same thing, so the XML-prefixed names fit best.

The edge cases are mechanical, and each one still needs care. Every rename has to cover both the declaration and its single use inside the method body, otherwise the code stops compiling. The `null` versus `xmlOptions` argument has to stay exactly as it is in each pair. The `throws` clauses, which include `XMLStreamException` for the `XMLInputStream` variants, stay the same. So does the Javadoc sentence on `newValidatingXMLInputStream`, since it does not mention the parameter by name. I also need to check that no `@param` tags elsewhere in this file still refer to the old names, and those would probably need updating too.

Other binding interfaces in the same package probably carry the same `xML...` pattern. They should get the same treatment so the set of files stays consistent. A project-wide search for `xMLStreamReader` and `xMLInputStream` will show whether any remain after this pass.

A test does not need to check behaviour beyond what already exists. What it should confirm is that each of the six overloads still compiles and delegates correctly. For example, parsing a small `CoordinateSystemAxisAltPropertyType` fragment through an `XMLStreamReader`, with and without options, should return an instance of the expected schema type. A successful full build is the main guard against a renamed declaration whose body still uses the old name.